Students can't open a locked course catalogue node on the last day of its open window. The window comes from date-only "yyyy-MM-dd" strings, and the node locks at the very start of the end day instead of at its close. Students should be able to open a locked node at any time from the start of the start day through the end of the end day.

For students, the adapter lets a node with isLock == 1 open only if now falls in a closed range. Both bounds come from DateUtil.toTimestamp(..., "yyyy-MM-dd"), and parsing a date-only string probably gives midnight at the start of that day. The upper bound is therefore 00:00 of lockEndTime. Anyone tapping after midnight on the end date gets the "开放时间：…至…" toast, even though that toast tells them the end date is still open. The start bound is already right, because midnight of lockStartTime is the true beginning of that day.

The fix I'll use is to push the upper bound to midnight of the following day with TimeUnit.DAYS.toMillis(1) and switch to a half-open range with until, so the next day's midnight itself is excluded. I could instead keep the closed range and subtract one millisecond, but until states the intent more clearly. I'll also update the comment so it says the whole start and end days count. On DST transitions a fixed 24-hour offset could be off by an hour. I'll accept that, but it's worth noting. A test should check that a time late on the end day is allowed, that midnight of the next day is rejected, and that midnight of the start day is allowed.